The mod id "holomobinfo" is typed out as a string literal in many places: the Forge config bridge's event subscriber, the mod entry points, key mapping and client event subscribers, and the network channel and texture ids. The id should come from one shared definition so these places cannot drift apart or pick up a typo.

In ForgeHoloMobConfigBridge, the @Mod.EventBusSubscriber annotation passes modid = "holomobinfo" as a literal. This subscriber is what runs onLoad on ModConfigEvent, which refreshes HoloMobConfig. If the literal ever differs from the id the mod is registered under, the subscriber probably attaches to nothing and the config is never refreshed, with no error. The same literal is repeated in the Forge and NeoForge entry points, subscribers, HoloMobNetwork channel ids and RenderUtil's texture location, so every one of them has to be changed together.

I'll reference HoloMobInfo.MOD_ID from the common module and add the import. Annotation attributes must be compile-time constants, so MOD_ID needs to be a static final String set to a literal, not computed at runtime. The Curios addon has a different id, so it gets its own constant in CuriosAddonConstants and does not share this one. The id value stays "holomobinfo", so registered channels and resource paths keep the same value. A test could check that MOD_ID equals the id declared in the mod metadata files, which I still need to look at.